The card component cannot ask for a billing address. Merchants whose payments need the card holder's address must collect it separately, outside the card form. They want to give an address configuration in the card options. When they do, the card form should show a billing address section between the card holder name and the error label. When they do not, the form should behave as it does today.

Today CardDIComponent's Builder takes the environment, log details, pay button action, an optional remember-me and the callbacks. Nothing in the graph knows about addresses, so the renderer has no view model to draw an address section from. I want the address configuration to travel the same path as rememberMe. That means a nullable addressConfiguration setter on the Builder. I also want an addressViewModelSubComponentBuilder() accessor, so the address view model is handed out like the pay button and error label view models are. I am not building a separate injection path from the renderer. Keeping the value nullable keeps existing callers and builders valid. It also lets the graph skip creating the AddressDIComponent, its field mapper and its validator when no configuration is given.

Other pieces need to change too. CardDIComponentBuilder must store the value, and CardComponentGraph must build the address dependencies from it. CardConfiguration and CardComponentConfig each gain an optional addressConfiguration. The renderer draws BillingAddress only when showsBillingAddress is true. Tests should pin two things: a null configuration leaves the graph's address mapper and validator null and hides the section, and a non-null configuration yields a working address view model.